When a premium member opens someone's profile, that member shows up in the owner's guest list. The owner's "my guests" menu badge does not count the visit, though, so nothing tells them they have a new guest. The badge should show the number of new guests, so the owner notices new profile views.

The test already has Elena, a premium member, see Clara and Hugo in her guest list and open Hugo's profile from a card. That visit makes Elena Hugo's guest. What the product lacks is a signal to Hugo: the main menu's indicator for "my_guests" probably never gets a value when a new guest arrives. The fix belongs on the side that records profile views and computes menu indicators. That code lives elsewhere, and I still need to check how MainMenu's indicators are filled after sign-in. I would rather count unseen guests when the menu loads than try to push a live update, because a plain count is simpler.

For the test, I add one step at the end of the existing scenario. After Elena views Hugo's page, Hugo signs in with "hugo@example.com" and "secret1". The test then waits until MainMenu.getInstance().getIndicator("my_guests") equals "1". That pins the exact count: Elena is one new guest. Clara viewed Elena, not Hugo, so she must not add to Hugo's count. Edge cases still to think through are Hugo viewing his own profile and repeat visits from the same guest, and whether the count resets once Hugo opens his guest list.